String checks in this class, and in several other classes, go through StringUtils3 for empty-or-null tests, while the rest of the codebase uses StringUtils for the same thing. Having two helper classes for one job makes the code harder to read and maintain, and their behaviour can drift apart over time. Every call site in this class and its sibling classes should use the single StringUtils helper. Observable behaviour must stay exactly the same: invitation name resolution, calendar-event handling, country-code lookup, the terms and privacy links, and device naming.

Right now ZmPtUtils calls StringUtils3.isEmptyOrNull throughout. It uses it to decide whether the saved CountryCodeItem has a usable isoCountryCode, to return an invitation unchanged when it already has a from-user screen name, and to decide whether the buddy display name or the caller number needs the contacts fallback. It also uses it to classify a Google calendar event as a non-meeting entry when the meeting number is 0 and the personal link is empty. It computes hasNumber from the meeting number and personal link and hasLink from the join and view URLs, rejects an empty user ID, guards the privacy and terms URLs before LinkOpener.open, picks a device name from the saved screen name, and guards the verified phone number and the country code derived from it. MeetingUtils, JoinUrlAuthHandler and ChatPermissionHelper do the same through StringUtils3, using both isEmptyOrNull and safeString.

The need is consolidation. StringUtils3 duplicates StringUtils, so readers have to wonder whether the two differ. Keeping both also leaves room for one to change without the other. I want one canonical helper, and this class is one of several call sites to move.

I am doing a direct rename at each call site. The alternative would be to keep StringUtils3 as a thin delegate to StringUtils, or to leave the old calls in place and only stop adding new ones. Either way the duplicate stays visible and keeps getting copied into new code. A straight replacement is mechanical and easy to review. It does not touch any boolean logic, including compound conditions such as the one that passes !hasNumber && !hasLink || (meeting != null && !hasLink) on to ScheduledMeetingItem.fromGoogCalendarEvent.

The risk is semantic, not syntactic. Before I switch, I need to confirm that StringUtils.isEmptyOrNull treats null and "" exactly as StringUtils3 did. In particular, it must not start trimming whitespace or treating a blank string as empty, because that would change which branch runs, for example whether an invitation keeps a whitespace-only screen name. For the other files, safeString has to keep mapping null to "" rather than to something else. If the signatures differ in nullability annotations, Kotlin callers or lint may complain, so I will check that too.

The method calls are not the only thing that has to change. Each file's import has to move from StringUtils3 to StringUtils. I also need to make sure there is no name clash with another StringUtils already imported in these files, such as a third-party one, where an unqualified name would bind to the wrong class. Further files outside these four probably use StringUtils3 as well and should move in the same sweep. Once nothing references StringUtils3, it can probably be deleted, but that needs a project-wide search first.

Since behaviour should not change, tests should pin the existing branches. resolveInvitationSenderName should return the same instance when the screen name is non-empty. With a null or empty name and a buddy present, it should use the display name, fall back to the contact's displayName looked up by phone, and build a new item only when a name is resolved. A calendar event with meeting number 0 and an empty personal link should go to fromGoogCalendarEventForNotZoomMeeting. The phone-number path should still drop one leading trunk zero after the country code, so "+4407..." with code "44" becomes "+447...". Null and empty inputs to each guard should give the same results as before.